The test host class keeps its own private helper for turning the bytes written to a fake GATT characteristic into an uppercase hex string. That duplicates a conversion the app already provides. The test should reuse the app's conversion, so recorded writes stay consistent with production formatting and there is one less helper to maintain.

In Host, the fake writable BluetoothGattCharacteristic overrides setValue and records each payload in written by calling a static hex(byte[]) helper. That helper builds a string with String.format("%02X", b) per byte: uppercase, two digits, no separator. The app's ScanRecordUtils has a bytesToHex method, and I want the test to call that instead of keeping a private copy. Then the strings the tests compare reflect the app's own formatting rather than a parallel implementation that could drift.

The catch is that assertions elsewhere probably compare entries in written against literal uppercase hex strings. So I still need to confirm that bytesToHex also emits uppercase, unseparated, zero-padded pairs. If it does, I can delete hex outright and add the ScanRecordUtils import. I also need to search the test sources for any other callers of Host.hex before removing it. The existing assertions on written stay as they are; if they still pass, they confirm the two formats match.